The query callable that reads Quran data casts owner.database to x_2 every time it opens a cursor. Those casts add noise without changing behaviour and make the code harder to read. The goal is to drop the redundant casts so the code states its intent plainly, while every query kind still returns exactly what it returns now.

Right now every branch of QuranQueryCallable takes owner.database, casts it to x_2, and passes it to y0_2.B0 along with the query. That covers kinds 1, 2, the default path, and kind 0 in call(). The cast only works as a no-op if QuranDao's database field is already declared as x_2, so the first thing I need to confirm is that field's declared type. If it is some wider type, removing the casts won't compile. Assuming it is x_2, I can delete the casts with no effect on behaviour. The cursor handling, column lookups through f9.a_2.Q, and the try/finally blocks stay as they are.

The same cleanup belongs in TaskCallable's insert path, which also casts QuranDao's database and juzAdapter. HiltBaseActivity has a double cast on y0_2.X that should lose its inner cast. TaskCallable's Log.isLoggable calls can use named level constants at the same time. None of this needs new tests. The existing DAO tests should pass unchanged, and a compile check against the field types is the real confirmation.